The app-lock enable listener gets its context from the host fragment through an unclear accessor, `m()`. The fragment classes are moving to the standard AndroidX `Fragment` API, so this listener needs to use the standard context accessor. Otherwise it stops compiling, and enabling the password lock breaks.

When the enable button is pressed, `PasswordEnableClickListener` posts a runnable with a 500 ms delay. That runnable opens the "ONAIR3Preferences" shared preferences and sets lock_app. It then swaps the visibility of the enable and disable buttons, moves focus to the disable button and shows a "Password Enabled." toast. It gets the context for the preferences and the toast by calling `appLockFragment.m()`. The fragments are being moved onto `androidx.fragment.app.Fragment`, with standard names like `onCreateView`, `getActivity` and `getContext`, so `m()` probably won't exist on the host anymore. I'll replace both calls with `getContext()` and leave the rest of the behaviour alone.

One edge case: `getContext()` returns null if the fragment has detached during the 500 ms delay. The old accessor may have behaved differently there, and I'm not adding a guard here. The unlock listener and the parent-password changer get the same substitution. A test should enable the lock and check that lock_app becomes true, that the disable button is visible and focused, and that the toast appears.